The server's ad switch is stored in AppConfig under a field whose name and doc comment describe an immersive status bar toggle. That misleads anyone reading the ad code. The flag should be clearly named and documented as the ad on/off switch, with ad behaviour unchanged.

When the splash request fails, SplashActivity writes AppSettings.isLastShowAd into AppConfig.isImmersionEnabled. When it succeeds with a JSON object, it writes json.optInt("show") == 1 into the same field. A successful result with no JSON object leaves the field as it was. That field's comment talks about the immersive status bar, menu icons and menu font colour, yet RefreshTaskHelper and AppState.isReady read it as the ad gate. AppState also has isAdEnabled, isShowAd and getSafeAppConfig, which only duplicate isReady and appConfig. That is confusing. I'll rename the field to AppConfig.isShowAd and change its comment to say it is the ad switch.

This is a rename, so the branching in the splash callback stays exactly as it is. Every other reader and writer has to follow the rename: RefreshTaskHelper, AppState.isReady, and the AppDriver reset. I'll also drop the duplicate AppState accessors and point RankFragment at isReady and appConfig. Other callers may use the removed names and still need a search. The StartupTest assertions should check AppConfig.isShowAd together with AppSettings.isLastShowAd for both ads on and ads off.